The recommended-video feed panel no longer builds. The shared base panel, the feed's per-video view and several app-wide helpers and events were reorganised and renamed, but this panel still uses the old package paths, lifecycle hook names, parent-view field, getter names and the old login check. The panel needs to follow the current names so the feed builds again and behaves exactly as before: playback and pausing, tab switching, like and follow updates, watch-time reporting, and cancelling the list request on release. A wrong like count or missed cleanup would be visible to users.

Right now the panel extends a BasePanel it imports from app.core.common.views. It overrides initView, builds its GiftPanel with the inherited group field, and takes the player's view through getView. It keeps the current feed item as a VideoItem from the player package. The new base class lives in app.core.common.view. It calls initViews from its constructor, and it exposes parentView and getRootView. The per-video view is now VideoItemView in app.core.video.view, and it is itself a BasePanel. None of the old names resolve, so the file fails to compile before any behaviour question comes up.

The fix is to move every reference to the current names and change nothing else. That means the two imports and the videoItem field type. It also means the initViews override, the GiftPanel built with parentView, and playerView taken from getRootView. The onItemSelected and onItemReleased overrides have to take VideoItemView to keep matching the scroll listener interface. I could keep thin aliases for the old names in the base class, but the base class has already moved, and other panels such as MainMeView are being switched to initViews in the same pass. One naming scheme is better than two.

The event and helper renames follow the same rule. ChangeTabEvent now gives the tab position through getHomePage, and the follow event gives the user through getUserId. StatsTracker cancels by tag with cancel, and I still pass "getHomeVideoList". That call must stay before the fields are nulled in release, because the callbacks rely on that order, as the comment there says. The login check moves from isLogin(false) to isGuest(false) and keeps the same negation, in both the record-progress branch and the watch-time report in release. I still need to confirm that isGuest(false) returns the same value isLogin(false) did. The comments beside both conditions describe them in terms of what the app reports about login. If the meaning flipped rather than just the name, progress recording and reporting would quietly flip too. BasePanel's own isLoggedIn, which returns !isGuest(true), is a useful check on which way the new name reads.

The like update is the one spot where a rename is not enough. The adapter's updateLike now takes the like action before the like count, so I swap the two arguments. If both parameters share a type, the compiler will not catch a wrong order, and the like number and the heart state would simply be exchanged on screen. I want to read the adapter's signature directly rather than trust memory.

Two edge cases matter. First, VideoItemView inflates its layout and runs initViews in its constructor. So does this panel, which means anything initViews touches must be usable before the subclass's own field initialisers run. I need to check that nothing in initViews depends on fields set later in the constructor. Second, onItemReleased still compares by reference, videoItem == item. That stays correct as long as the adapter hands back the same VideoItemView instances it created.

To verify, the module should compile against the new packages. A test should pin down that a VideoLikeEvent reaches updateLike with the action and count in the adapter's order. It should also check that a follow event passes getUserId, and that a tab event with position 0 and index 0 resumes playback while any other pauses it. Finally, it should check that release cancels "getHomeVideoList" and unregisters from EventBus, and that watch time is reported only under the same conditions as before.